The global state object's host comparison goes through an unclear helper, `x_2.h0`, imported from a `kotlin.text` path. The field holding the App instance is named `context`, which suggests a generic Context. Make the comparison use standard Kotlin string comparison and give the field a name that says it is the application.

Right now AppState keeps the App instance in a lateinit field called `context`. getApp() returns it, and the same-host check compares rawHost and curHost with `x_2.h0(rawHost, curHost, false)`. The name gives no clue what that call does. The comment beside it only says the false flag controls the comparison, so it is probably a case-sensitive equality check. Kotlin's own `String.equals(other, ignoreCase = false)` states that meaning directly, and using it lets me drop the odd `kotlin.text.x_2` import. A test should pin down that hosts differing only in case count as different, since ignoreCase stays false, and that identical hosts match. When either host is null, isSameHost keeps its default value.

I am renaming the field from `context` to `app` because it is typed App, not Context. getApp() now returns `app`. Other code that assigns AppState.context, probably the App's onCreate, or reads it directly has to move to the new name. I still need to search the project for every such reference.